The cloud-game modules use `UserId` from the `com.dallevex.mtp.hyns.api` package and `UserLogin` from `com.duowan.HUYA`. These login and identity structures should come from one shared `com.duowan.hy` package, so every caller uses the same classes and serializes them the same way.

This file builds cloud-game requests (heartbeat, disconnect, server login). It imports `UserLogin` from `com.duowan.HUYA` and `UserId` from `com.dallevex.mtp.hyns.api`. Other files in the same group are being moved to `com.duowan.hy` versions of these structs: the JCE request structs that hold a `UserId`, the module that also handles `DisconnectNotify` and `ErrorMessage`, and the `NSCloudGameApi` wiring. If this file kept the old imports, it would pass a different `UserId` type into those structs and would no longer compile. The new `com.duowan.hy.UserId` is a `JceStruct` with lUid, sGuid, sToken, sHuYaUA and iTokenType at tags 0 to 4.

So I only change the two imports. Aliasing the old type or adding adapters would keep two parallel types alive, so I don't do that. `ServerLogin` and the other `HUYA` structs stay where they are, because their counterparts are not moving. I still need to check that the old `com.dallevex.mtp.hyns.api.UserId` has no remaining callers. A test should serialize a `UserId` through `writeTo` and `readFrom` and check that every field survives the round trip at its tag.